The font settings screen and the premium unlocker screen have their title and subtitle accessors crossed: getTitle() returns the feature-lock value and getSubtitle() returns the title. Callers have to work around this. The getters should return what their names say, so screen titles display correctly.

Right now the generated value class for FontSettingScreen maps getTitle() to the featureLock field and getSubtitle() to the title field. The same crossing exists in the PremiumUnlockerScreen value class. In configureDecor, FontSettingFragment works around this by calling getScreen().getSubtitle(), with a comment explaining that this returns the builder's title. Fixing it only at call sites would keep the confusion around for every future caller. So I am swapping the getters back at the source. Each equals() has to change with them, because it compares this.title against that.getSubtitle() and featureLock against that.getTitle(). If I swapped the getters and left equals() alone, two instances with the same values would compare unequal.

Once the getters are right, the fragment must call getTitle() and the workaround comment goes away. Otherwise the decor title would show the feature-lock value instead of the title. Any other caller of these getters for either screen probably has the same workaround and needs a look too. Tests should check three things: a screen built with a given title and feature lock returns each from the matching getter; equal values compare equal; and the decor title is set to the screen's title.